Subscribers to the SDK's message bus use a listener contract named for "availability", with an onAvailable callback. That name does not fit the bus, which hands subscribers each named message arriving from the server. The reward completion bridge should subscribe like any other message listener, so that every message it receives still becomes one CompletedRewardEvent.

RewardAvailableListener currently implements AvailabilityListener and overrides onAvailable(name, details), wrapping each call in a CompletedRewardEvent and passing it to its Announcer. The bus contract is moving to a MessageListener interface with onMessage(action, json), and the bus's subscribe takes that type. So this class has to implement the new interface, or it can no longer be registered. I am not leaving an adapter around the old interface, because that would keep two parallel contracts for the same callback. The body stays as it is, and the parameter names can stay name and details since only the types matter.

The places that build RewardAvailableListener and pass it to the bus probably need a check, as do any other implementers of AvailabilityListener, so that nothing still refers to the old type or to onAvailable. A test should subscribe the listener on a bus, deliver a message, and assert that the announcer receives exactly one CompletedRewardEvent carrying that name and payload.